On the member task screen, opening a task from any of the lists (the list view, the grouped rows or the kanban column) does not tell the task detail screen whether the task is personal. The detail screen may then show or load it as a shared task. Please pass that information on every route into the detail screen.

The task loading also misbehaves. Leaving the screen, or switching between list and kanban, can leave old loaders running against a view that no longer exists. The parent screen's search hook also keeps pointing at a destroyed tab. Please clean these up when the view goes away.

DetailMemberTasksFragment opens the task detail from three adapter callbacks. Only one of them passes a bundle, and it carries just ITEM_ID. The other two call navigateWithAnimation(R.id.detailTaskFragment) with no arguments at all. The selected model is posted to taskViewModel.selectedTaskModelLiveData, but the detail fragment's own arguments never say whether the task is personal. I want every one of these paths to pass a boolean under "IS_PERSONAL", taken from it.isPersonal. That field looks nullable, so I use orFalse() and a missing value reads as not personal. The detail fragment probably needs to read this key; I still need to check that it does and what it defaults to.

The loading side has two related problems. The all-tasks loader and the kanban collector are both started with lifecycleScope.launch. That is the fragment's lifecycle, not the view's. The collectors keep running after onDestroyView and write into a binding that is null or belongs to a newer view. Every call to setupTaskRV or the kanban setup also launches a fresh coroutine and never stops the one before it. Switching show type or re-entering the setup therefore stacks collectors that compete to fill the same RecyclerView. I will keep one Job reference for the current task loader. I cancel it at the top of setupTaskRV and again right before launching the kanban collector. Each new loader is launched on viewLifecycleOwner.lifecycleScope, so destroying the view also ends it.

The second leak is DetailMemberFragment.searchCallback. It is a static-style hook that the tasks tab assigns in setListeners, probably as a lambda that captures this fragment. Nothing clears it, so after the tab's view is gone the parent still calls into a dead fragment. I will record which lambda this fragment installed right after assigning it. In onDestroyView I reset the hook to an empty lambda, but only if it is still identical (===) to the one I recorded. The identity check matters. If another tab or a recreated instance has already installed its own callback, I must not wipe it.

I considered moving search onto a shared ViewModel flow, or holding the callback weakly. Both are cleaner in principle, but they touch the parent fragment and the other tabs. The identity-guarded reset solves the stale reference without changing that contract. Likewise, wrapping the collectors in repeatOnLifecycle would be a larger restructure of AllTasksLoader and collectKanbanTasks. Cancelling the job and tying it to the view lifecycle is enough to stop both the overlap and the leak.

Edge cases to consider. The recorded listener starts from whatever searchCallback holds at construction time. It is only meaningful once setListeners has run, and that happens in onViewCreated before any destroy. If the network check fails and no loader is launched, the old job is still cancelled at the start of setupTaskRV. The screen is then empty rather than showing stale data, which seems correct. Cancelling a null or already finished job is harmless.

Tests should cover the following. Opening a personal task from each of the three callbacks should put true under IS_PERSONAL, and a task whose isPersonal is null should put false. Switching between list and kanban should leave exactly one active loader. Destroying the view should reset searchCallback when it still points at this fragment's lambda, and leave it alone when another owner has replaced it.